In the sol list, the favourites grid and the camera tabs, pausing and resuming the app and then scrolling makes the next pull-to-refresh jump back to an old scroll position or tab. Opening a photo also leaves the old list's view tied to data that outlives it. A refresh should keep what is on screen, and leaving a list should free its view.

A scroll position or tab index is probably captured when the fragment pauses and then reapplied whenever fresh data arrives. After a resume, that stale value is probably still pending, so the first refresh restores it over what the user is looking at. I want a restore to happen only once, for a real recreation, and be dropped once the user moves. Rotation must keep restoring the scroll position, as the existing recreate test checks. Saving state on every pause does not do that.

The adapters, for the sols, the favourites and the cameras' tabs and pages, seem to live longer than the views that observe them. When the user navigates to a photo, the destroyed RecyclerView or ViewPager probably stays registered, so the adapter keeps it alive. Detaching in onDestroyView should fix that. The tests grab each adapter, navigate away and assert hasObservers() is false, and for each screen they pause, resume, scroll to the top or to tab 2, refresh, and check the position holds.